Two bugs in MRI. First, `Substitute` hangs forever when an argument contains its own marker, such as "&1;" passed for &1. Substitution should finish and leave that text in place. Second, `keyExists` logs an exit value of true even when the key is missing and the lookup throws, so trace logs claim a missing key was found. Logging should be accurate.

In `Substitute`, each marker "&k;" is found with `aStr.indexOf(marker)` from the start of the string every time. After a replacement, if `args.elementAt(k)` itself holds that marker, the next search finds the text just inserted, and the loop never ends. The simplest fix is to track a `from` offset and search from just past the inserted value. I use `String.valueOf` for its length because a null element is concatenated as "null", so a plain `toString()` would throw. A marker inside an argument for a later index is still found in a later pass, because each k resets `from` to 0. That matches the documented behaviour, so I update the comment instead of changing it. A test should pin down that ["&1;"] on "x&1;y" returns "x&1;y" without hanging, that repeated markers all get replaced, and that a null argument gives "null".

In `keyExists`, the `finally` block always logs exit with `Boolean(true)`. That includes the path where `getString` throws `MissingResourceException`. The catch body probably logs or returns false on its own, but that still needs a look. I set a `found` flag after `getString` succeeds and log the true exit only when it is set. The catch path keeps its own handling. A test at logging level 2 should check that a missing key produces no "true" exit trace.